The risk-level check before a product subscription is built on a standalone `RiskEvaluator` class. Other trading screens are being moved to the shared `RiskCheckManager` risk-check task. This screen should trigger the check through that same entry point, so every screen behaves alike and the old class can be retired.

In `JhlcProductSubscription`, when the `pass_judge_risk_level` function value is 10000 and `rdm.hasRiskEvaluated()` is false, the code builds a `RiskEvaluator`. It stores it in the `riskRequest` field, calls `request()`, and returns early so the subscription does not go ahead. Other screens (`KFSJJkh`, `KFSJJjjrg`, `WeituoFirstPage`) run a similar 10000 risk check, and they are switching to `RiskCheckManager.RiskCheckTask`. `WeituoFirstPage` already imports `RiskCheckManager` and drops its `RiskEvaluator` import. If this file stays on the old class, that class cannot be removed.

The smallest consistent step is to keep the control flow exactly as it is. I retype the field, change the import, and construct `RiskCheckManager.RiskCheckTask` with no arguments, then call `request()` as before. I am assuming the nested task has a public no-arg constructor and a `request()` method, matching how the other screens use it; that still needs a check. A test should confirm two things. When the value is 10000 and no evaluation exists, a risk-check request is issued and submission stops. Any other value lets the flow continue.